The main activity test class has grown past its purpose. Besides checking the activity shell (bottom tabs, the signed-in home header, the work-in control), it also drives two full feature flows through home: the quick menu opening leave creation and the work-in sheet, and an announcement being opened and acknowledged on its detail screen. Those flows belong to other screens and tie this class to their server stubs and layouts. I want this class back to covering only the main activity itself, with its imports tidied into a consistent sorted order.

Right now `MainActivityTest` has a test that checks the four bottom tab titles ("Home", "Plan", "To Do", "My Activity") and waits for "Somchai Jaidee" and a visible `ctv_work_in` on home. That is the shell I want this class to protect. Next to it sit `quickMenuOpensLeaveAndTheWorkInSheet` and `announcementOpensFromHomeAndIsAcknowledged`. The first builds a custom user JSON with PDPA and ESS permissions, stubs `api/Activity/WorkInToday`, clicks the leave entry in `rcv_quick_menu` and expects a `CreateLeaveActivity` start, then clicks the work-in entry and waits for a `WorkInBottomSheetDialogFragment` by tag. The second stubs the announcements endpoint, taps `lin_mark_down` in the first `rcv_announcement` row, builds `AnnouncementDetailActivity` from the captured intent, taps `lin_acknownlage` and counts POSTs to the acknowledge endpoint.

The trouble is that both tests reach well beyond the main activity. They depend on quick-menu permission logic, the work-in status mapping, the announcement adapter's view IDs and the detail screen's acknowledge behaviour. Any change in those features breaks this class even when the activity is fine. That coupling is the reason to drop them here.

I could keep them and only slim down the setup, or move them into their own classes. But nothing else is part of this task, so I'm limiting it to removing the two tests from this file. If that coverage is still wanted, it should live in tests for those features, and I'll note that rather than fold it in now. I'm not going to trim individual assertions, because a half-kept flow test is still coupled to the same screens.

With both tests gone, `RecyclerView` and `WorkInBottomSheetDialogFragment` have no remaining users, so their imports go. The rest of the imports are out of order: Gson, `RuntimeEnvironment`, `AppStorage` and `UserInfoModel` sit at the bottom, and Dexter comes before TrueTime. I'll sort them lexically in one block: Gson before instacart before karumi before pixplicity before crisp, `RuntimeEnvironment` next to the other Robolectric imports, and the project `config`, `fragment` and `model` imports in order. `DialogListBottomSheetDialogFragment` stays because a remaining test presumably uses it.

Some things need a check before I'm done. The private helpers `click`, `started`, `texts`, `home` and the `startMain(user)` overload may have been used only by the removed tests. If so, Kotlin will leave them as unused private members and they should go too. `texts` and `home` are still used by the first test, so those clearly stay. The `Robolectric` import was used by the announcement test to build the detail activity. It may still be needed by `startMain` or another test, and I need to confirm that rather than assume. The same goes for `USER`, `assertTrue` and `assertFalse`.

What the remaining tests should pin down is only main-activity behaviour: the tab titles and order, the signed-in home header, the work-in control appearing, and whatever the later tests cover around dialogs and sign-out state. The class should compile with no unused imports and still pass on its own. The quick-menu and announcement scenarios can be rebuilt later around their own screens.